The action that finishes MainActivity is written against unclear single-letter types and a method named a() rather than the standard Kotlin function API. It should be usable as an ordinary no-argument function that returns Unit, consistent with the other deferred actions, so callers and readers can follow it.

FinishActivityAction holds a MainActivity. Its single method, a(), calls finish() on that activity and returns k.s_2.a. The class extends k.y.c.j and implements k.y.b.a. These names are unclear and do not line up with the kotlin.* types that the sibling actions are moving to, such as OpenDetailAction, SaveLastUpdateAction and ShareAppAction. I will make it extend Lambda<Unit> and implement Function0<Unit>. The method becomes invoke(), still calls activity.finish(), and returns Unit.INSTANCE.

The behaviour stays exactly as it is: one finish() call and a Unit return. I am not adding guards or logging, because the other actions add no guards or logging during this move. Any code that currently calls a() on this object, or passes it where k.y.b.a is expected, has to switch to invoke() and Function0. I still need to check those call sites. A test should confirm that invoke() finishes the held activity once and returns Unit.INSTANCE.